InstallerSourceProvider implements an interface called s5.f_2.a_2 and exposes its one method as a(Object). Neither name says what the interface or the method does. That makes the provider and its callers hard to read and maintain. The interface and the method need names that say their purpose.

Today InstallerSourceProvider casts its argument to a Context and asks the PackageManager for the installer package name. If that name is non-null it passes it through FirebaseCommonRegistrar.a, and otherwise it returns an empty string. The behaviour is fine. The trouble is the contract it implements, s5.f_2.a_2 with a method a, which tells a reader nothing. The provider is really a version extractor used by a library-version component, so I am renaming the interface to s5.LibraryVersionComponent.VersionExtractor and the method to extract.

I am keeping the body exactly as it is, so this is a pure rename. The risk is any other implementer or caller of the old names. Those all need updating too, and I still need to check for reflective or string-based references. The existing test should keep asserting "" with no installer set and "my_store_beta" for "my store/beta", now called through extract. That shows the rename leaves behaviour unchanged.